The download manager no longer builds against the current SSL helpers: the URL check and the SSL socket factory setup go through names that the SSL package no longer exposes. The Java download callback also needs to post failure and completion and clear progress listeners without an instance method to call. Separately, a server error response such as a 404 that still has a body is streamed to disk and reported as a finished download. I want the manager to compile again, the Java callback to reach those operations, and any unsuccessful HTTP response reported as a failure.

Right now `getOkHttpClient` calls a top-level `validateUrl` and `SslManager.getSslSocketFactory(null, null, null)`, then reads `sSLSocketFactory` and `trustManager` from the result. The SSL helpers now expose the URL check through `UrlChecksKt` and build the config through `SslManager.factory.createSslConfig`, with the property spelled `sslSocketFactory`. So I switch the import and both calls and fix the property name. I keep the existing `IOException` catch, so a failure there still leaves `sslParams` null and the builder falls back to the local `trustManager`.

In `onResponse` the only check is `body == null`. OkHttp calls `onResponse` for any HTTP status, so an error page goes down the same path as a real file and the listener gets a completion for a broken file. For an update APK that is the wrong result. I change the condition to also fail when `response.isSuccessful` is false, using the same "Failed!" message. I don't add a separate branch per status code, since the listener only takes a string.

`DownloadCallback` is Java and calls `DownLoadFileManager.postFailure`, `postComplete` and `clearListeners` as static methods that take the owner. `clearListeners` is currently a private instance method, and the other two don't exist. I move `clearListeners` into the companion with `@JvmStatic` and add two `@JvmStatic` wrappers that forward to the owner's `failure` and `complete`. I do it this way instead of making `failure` and `complete` public, so the instance API stays as it is and Java gets the static entry points it expects. `UpdateManager` also has to use the `DownLoadFileManager` name. Its move to `downloadTask?.run()` is a separate change, but it still needs a look to confirm that `run()` does the same file setup as the block it replaces.

For tests, I'd pin down that a non-2xx response with a body produces a failure callback and no completion. I'd also check that `clearListeners` clears the listener on every `DownloadProgressInterceptor` in the client, and that calls from Java to the static helpers reach the listener on the main handler.